Long-pressing a notification card should open the screen for submitting that notification. For an inbox-style notification whose lines carry formatting, such as a bold sender name, this currently fails, apparently because the styled line text cannot be serialized. Users should be able to submit any notification they can see, and the submitted report should include the text of those lines. The card tests should cover this case. The comment in their setup should also be corrected: it says the test app is unimportant, but the setup actually marks it important.

The long-press test in the shade card tests posts a "Sale" / "50% off" notification with a BigTextStyle. It walks up from the "Sale" view to the ExpandableNotificationRow, long-presses it, and checks that SubmitNotificationActivity was started with a "notification" extra containing "com.example.app". That style never fills EXTRA_TEXT_LINES, so the test cannot catch the real failure. An InboxStyle line is a CharSequence, and with formatting it is a SpannableString. The parser reads those lines straight from the extras as a CharSequence[] and carries them into the submitted data, which probably fails to serialize with spans attached.

I'll fix this in NotificationParser. When EXTRA_TEXT_LINES is present, each line becomes a plain String via String.valueOf before anything downstream sees it, and a null array is left alone. I prefer this to making the submit path handle spans, because formatting adds nothing to a report and the text survives the conversion unchanged. The conversion runs where the lines are read, so everything downstream of the parser gets plain strings.

In this test file I'll rewrite the long-press test to match what it now proves. It builds a SpannableString "Bob: lunch?" with a bold StyleSpan over the first three characters and posts the notification with an InboxStyle carrying that line. The assertion changes from the package name to "Bob: lunch?". That checks that the submit screen opens and that the styled line's text reaches the submitted payload as plain text. The test needs imports for Typeface, SpannableString and StyleSpan, and the test name should say inbox rows with styled lines.

Separately, the comment in setUp is wrong. It sits above shade.getStatistics().createChange(ChatScope.APP, "com.example.app").add() and calls the app one "nobody marked important", but that call marks it important, so its cards show among the important ones. I'll reword the comment to say so, and remove a few stray blank lines while I'm in the file. The other posting tests here, such as the Gmail card and the Reply action, keep their current behaviour.